In ActorTabHost, the controller is offered the choice between running the navigation and running the given runnable at the wrong moment. It happens when its pair is idle, but it should happen only when the pair is not idle. When the pair is idle, navigation should run immediately. As it stands, a busy pair never gets to defer or redirect navigation.

At present, once a tab, controller and pair exist, the code reads isIdle from pair.start.idle. If isIdle is true, it builds a BooleanCallback4 with onFalse set to the runnable and onTrue set to the action, and hands the decision to the controller. In every other case it falls through to action.run(). That is backwards. An idle pair has nothing in progress, so navigation can go ahead directly. A pair that is still busy is exactly the case where the controller needs to decide whether to navigate or run the alternative. I plan to invert the test to !isIdle and not restructure the branch. That is the smallest change that fixes the behavior, and it leaves the callback wiring alone.

The comments on both paths describe the current inverted behavior, so they need to be reworded to match. The no-tab, no-controller and no-pair paths still reach action.run() as before. A test should check that a non-idle pair routes through the callback, with the runnable firing on false and the action on true. It should also check that an idle pair runs the action at once and never calls the runnable.